The coroutine that kicks off the install referrer connection is hard to read. Its parameters have meaningless names like obj and obj2, it declares a COROUTINE_SUSPENDED local that is never used, and it copies the application field into a redundant local. The same cleanup is happening across the other coroutine and listener classes. I want this class to read clearly, with descriptive names and no dead locals, while keeping its behaviour exactly as it is. It should still start the referrer connection, or still fail in the same way when the client is missing.

InstallReferrerCoroutine is a SuspendLambda. Its invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance via create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then reads application.referrerClient and, if the client is non-null, calls startConnection with a new InstallReferrerListener in mode 1, returning right away. If the client is null, it throws the uninitialized-property exception for "referrerClient". The method also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and it keeps the application in a local named ixveLioApplication even though the final field already holds it.

This is a readability pass, not a fix. I rename the parameters to say what they are: application in the constructor, scope and completion in invoke, scope in create, and result in invokeSuspend. I drop the unused COROUTINE_SUSPENDED local and its import, and read this.application directly. That is safe because the field is final, so reading it twice yields the same object. I am deliberately not rewriting the class as a real suspend function or changing how invoke discards the invokeSuspend return value. That would change the control flow, and it falls outside this tidy-up, which should match the parallel cleanups in TrimBitmapCoroutine and ClipImageCoroutine.

There are no new edge cases. The null-client path must still throw the same uninitialized-property exception, and the non-null path must still pass a mode-1 listener that holds the same application. A test should pin down two things. With a mock client set, invoking the coroutine calls startConnection exactly once with a listener bound to that application. With referrerClient null, the expected exception naming "referrerClient" is raised.